The portfolio report shows the wrong share for each holding. Every row's percentage comes out as a tiny fraction, usually zero, instead of its real share of the total value. A holding worth half the portfolio should read as 50 %. The portfolio fetch should also use the app's shared cache.

In GetPortfoCoroutine, each row's percent is computed as (p * c * 1) / total with Long arithmetic, where p is PRICE and c is COUNT. That gives the fraction of the total, which integer division truncates to 0 for any holding below the whole portfolio. A holding worth 150,000 out of 300,000 shows 0 instead of 50. Multiplying by 100 before dividing keeps it in integer math and yields whole percentages. I'd rather not switch to floating point here, because the row text expects a plain integer like "50 %". Truncation still rounds down, so shares may not sum to exactly 100. A total of zero would throw on division, so whether that case can reach this loop still needs a look.

Alongside this, the cache helper moves to lib.cache.Cache. I import it as CacheUtils so existing call sites in this file keep compiling. The profile fetch gets the same import. A report test should pin a 150,000-of-300,000 holding showing "50 %".